Opening a stored contract PDF and e-mailing downloaded PDFs as attachments both fail on Android 7.0 (API 24) and newer, because the app hands other apps raw file:// URIs. Both should work on current devices, with viewers and mail apps receiving content URIs they are allowed to read.

Right now `openPDF` in `BaseActivityDelegate` builds its ACTION_VIEW intent with `Uri.fromFile(new File(filePath))`. From API 24, passing a file:// URI to another app through an intent throws FileUriExposedException, so the chooser never opens. `ContractListAdapter` has the same problem: it collects `Uri.fromFile(pdfFile)` into `uriList` for the e-mail. The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, but that flag only matters for content URIs. The fix is to route both files through `FileProvider.getUriForFile` with the `com.lorrovik.shipcsx.fileprovider` authority. I still need to check that the manifest declares that provider and that its paths XML covers the folder `savePDF` writes to. Otherwise `getUriForFile` throws IllegalArgumentException. The e-mail intent also needs to grant read permission on its attachments.

In `PricingDocsJobTest`, I'll assert that the viewer intent's data uses the content scheme, and that the e-mailed attachment does too.